The article-detail view holders still read values through awkward "Property"-suffixed accessors such as valueProperty, shareLinkProperty and titleProperty. Across the codebase, the article and "also read" models should be read by their plain field names (value, title, shareLink, caption). The naming stays consistent and matches the serialized fields. Behaviour must not change: link filtering, title text and font sizing should work exactly as before.

Today AlsoReadViewHolder checks whether data.valueProperty is an AlsoRead. If it is, it sets the link text from titleProperty. The click handler reads shareLinkProperty and forwards the link only when it is non-null and contains one of the allowed host substrings. AlsoRead is now a plain data class with a non-null title that defaults to empty and a nullable shareLink, both bound to the JSON keys through @SerializedName. Article is moving to value and caption in the same way. So this holder has to follow, or it won't compile. I could keep thin alias getters on the models, but that leaves two names for the same field. The other holders (ImageViewHolder, BlogWebViewHolder, MustReadViewHolder) are switching to the plain names too, so I rename the reads directly.

The rename must leave the logic alone. The is-check still guards the cast, and a non-AlsoRead value still leaves the views untouched. A null shareLink still skips the click, and the substring matching is unchanged. Because title is non-null, the text view gets an empty string rather than null when the title is missing. I still need to check the remaining holders and the fragment for leftover Property accessors. A test should bind an Article holding an AlsoRead and check the title text. It should also check that only allowed links reach the listener, and that null links are dropped.